Our Room entities (SpaceInfoSection, Folder, PlanSpace, Chapter, SpaceType, Tag, PlanStatus, Space and others) map to hand-picked snake_case table and column names that copy the API's JSON keys. The database schema should instead follow the Kotlin class and property names, so the local model reads the same as the code that queries it. The JSON wire format must not change.

Today each entity pins a table name through @Entity(tableName = ...), such as "space_info_sections", "plan_spaces" or "tags". Each field with a snake_case JSON key also carries both @SerializedName and @ColumnInfo with the same snake_case string. Gson needs the @SerializedName values to match the API, but the @ColumnInfo names only repeat them inside the database. I will drop the explicit table names and the @ColumnInfo names so Room falls back to class and property names, and I will keep every @SerializedName so serialization is untouched.

The exception is the self-referencing parent column. On SpaceInfoSection I name it "spaceInfoSectionId", and on Folder "parentFolderId", rather than leaving both as the generic parentId. That probably helps relation or foreign-key declarations that point back at the same entity. Space keeps plain parentId, and so does Chapter, unless a later pass says otherwise. Files whose only @ColumnInfo use goes away lose the import, but Space still uses @ColumnInfo(index = true) on name and keeps it.

This is a schema change, so every raw @Query string, @Relation, ForeignKey and Index that names these tables or columns still needs a look. The database version also needs a bump, plus either a migration or a destructive fallback. Tests should cover schema export, DAO queries against the new names, and a Gson round trip that still uses the snake_case keys.